On the My Calendar screen, the holiday groups' checkboxes do not reliably keep what the user sets. If I uncheck a group such as Observances and then expand another group, for example to add an event under My Events, the list rebinds its rows and a group's checked state can change without my touching it. The saved calendar then holds a selection I never made, so the wrong holidays get printed. Each group's checkbox should keep exactly the state the user gave it, through expanding, collapsing and adding events, and that state should be what gets saved.

The group view binding in CALMyCalendarActivity's adapter reuses row views. When it binds a group, it sets the title colour, then calls groupView.checkBox.setChecked(group.checked), then jumpDrawablesToCurrentState() to skip the animation on a rebound row. The checkbox's OnCheckedChangeListener is probably attached after that and closes over the group being bound. A recycled row still carries the listener from whatever group it showed before. So when setChecked runs with the new group's value and that value differs, the old listener fires and writes the new value into the previous group's checked flag. Expanding My Events shifts the rows and triggers exactly this kind of rebind, which is how an unchecked Observances can get flipped back, or another group can get flipped instead.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, with a short comment saying why. The alternative would be a guard inside the listener that compares against the bound group, or tagging the view with its group position and checking the tag. Both leave a stale callback in place and depend on the tag being right at the moment it fires. Detaching first is simpler, and the listener that belongs to the current group still gets attached afterward.

Edge cases. A rebind where the state does not change fires nothing either way, so the bug only shows when a row moves between groups whose checked states differ. That is the case after the user unchecks one group and another stays checked. Collapsing should trigger the same rebinding, so it should be covered by the same fix. jumpDrawablesToCurrentState stays where it is. Whatever reads group.checked when the calendar is saved should then see the user's choice, and I need to confirm the save path reads the groups from the adapter's data rather than a copy.

The existing test in CALMyCalendarActivityTest opens the screen directly for 2040 and only checks that an event added to a year without holidays stays with that calendar. It never goes through the size screen and never touches a checkbox, so it cannot catch this. I will replace it with one that follows the real flow. It builds CALCalendarSizeActivity and selects navigate_next with a RoboMenuItem, takes the project's startDate, and starts CALMyCalendarActivity from a fragment hosted in a plain FragmentActivity. It then launches the intent captured by shadowOf(host).getNextStartedActivityForResult().

The test should pin down the following. Once three group rows exist, group 0 is titled HolidayData.DEFAULT_GROUP_NAME and group 1 has 4 children. New Year's Day falls on January 1 of the start year when the start month is 0, and of the following year otherwise. Then I uncheck the checkbox in row 2, expand row 0, and idle the looper, and group 2 must still be unchecked. Clicking row 1, the add row, and confirming the dialog must save a project, loaded by screen.calendarData.uuid, that holds one event dated the first of the start month and still has group 2 unchecked.